Debug logging across the app goes through a helper whose name, f.a, gives no hint of what it is or what log level it writes at. Some call sites also pass a needless empty argument array. This makes the navigation voice broadcaster, and many screens and utilities, hard to read and maintain, and gives no clear way to find or control debug output. Every such call should use a clearly named debug-level logger that the team recognizes, with the same messages as today. No other behaviour should change.

Every AMapNaviListener callback in NaviVoiceBroadcaster logs its own name through f.a(...), using an import of com.c.a.f. Examples are onArriveDestination, onCalculateRouteFailure, showCross and the three OnUpdateTrafficFacility overloads. Some callbacks also do real work. onCalculateRouteFailure, onReCalculateRouteForTrafficJam and onReCalculateRouteForYaw append spoken text to textQueue when it is non-null. onCalculateRouteSuccess and onInitNaviSuccess forward to callback. The logging wraps that work but plays no part in it.

The trouble is readability. It is unclear what com.c.a.f is, which level f.a logs at, or whether output can be filtered or turned off. The same call shows up elsewhere in two forms: a bare f.a("...") and one with a trailing empty array, such as com.c.a.f.a("...", new Object[0]). The empty Object array only satisfies a varargs signature and adds noise. I see it in ZhiFuActivity, MainMapFragment, DaoHangActivity, ChatMessageListener and MessageFragment. The bare form appears in FormatUtils, H5Activity, XiuGaiMiMaOrDianHuaActivity and XiaoXiMainListActivity, besides this broadcaster.

I'll switch all of these to Logger.d from com.orhanobut.logger. I'll import it normally and drop the fully qualified spelling. I'll also drop the empty varargs array, since Logger.d accepts a plain message. I considered going straight to android.util.Log, but that needs a tag at every call site. I also considered wrapping f.a in a project helper with a better name. Either one adds churn or another layer, whereas a known library gives a readable name and an explicit debug level in one step. I'll keep the message text exactly as it is, including the Chinese strings and the odd "eqwewq" suffix in ZhiFuActivity, so anyone grepping logs finds the same text. The com.c.a.f import goes away wherever it no longer has a use.

There are a few edge cases. Logger.d probably treats its message as a format string when arguments are supplied. Here no arguments are passed, but I want to confirm that a bare message containing a percent sign is not run through formatting. None of the strings I'm touching contain one. The concatenated values, such as hour, minute, URLs and order ids, only go into a string, so they don't matter here. In XiaoXiMainListActivity I pass messages.toString() to Logger.d. That is a String, so overload resolution is unambiguous.

Beyond the files in hand, I still need to search the rest of the project for remaining f.a and com.c.a.f.a calls and convert them the same way. I also need to check that the orhanobut logger dependency is declared in the build. Whether Logger needs initialization at application startup, for example in MyApplication, also still needs a look. If it is left uninitialized, the debug output may silently vanish or behave differently than before.

The behaviour a test should pin down is that nothing but logging changes. In the broadcaster, onCalculateRouteFailure should still append "路线规划失败" when textQueue exists. The two recalculation callbacks should still queue "前方路线拥堵，路线重新规划" and "路线重新规划". onCalculateRouteSuccess and onInitNaviSuccess should still invoke onRouteCalculated and onInitSuccess on the callback. Elsewhere, MessageFragment should still fall back to a 30-second countdown when the time string doesn't parse. The ZhiFuActivity code-15 branch should still switch on the same data value. A clean build of the whole module confirms no stray reference to the old helper remains.